The list-building code in the module sort-type layouts and the uploaded-content layout uses local and field names that describe something else. The main one is zcGameListLayout, which actually holds a DlgArchiveListLayout, and there are similar leftovers around the content lists. These names confuse anyone reading or changing the code. They should be renamed to say what each one holds, and behaviour must stay exactly the same.

Where the dialog sort-type layouts build their list, they create a DlgArchiveListLayout, store it in a local called zcGameListLayout, and assign it to mArchiveListLayout. They then set order "top" and status "published", pass isSearch (still false if this runs from the superclass constructor), pass mCategory itself rather than a clone, and add the list to frameLayout at MATCH_PARENT size. The name suggests a game list, but the object is an archive list. A plain rename to archiveListLayout fixes this without touching any calls. The same pattern appears in the sibling DlgModuleSortTypeLayout, so I rename it there too to keep the two consistent.

ContentUploadedLayout has the same kind of problem. mUnPassArchiveListLayout holds a DlgUnPassContentListLayout, and archiveVideoSearchListContainer is just the container for both lists. I rename these to mUnPassContentListLayout and listContainer. The field is protected, so I still need to check subclasses and any other references. The locals are confined to their methods. No test should change: the order, status, search flag, category and visibility behaviour must all stay the same.